The diffraction screen crashes in several ways. Typing something that isn't a number, such as a lone "." or "-", into a value field and pressing calculate closes the app. This happens for both the grating and the resolving-power calculations.

On phones set to a language that writes decimals with a comma, the grating mode that computes the diffraction angle crashes even with valid input.

Pressing calculate before choosing any calculation family does nothing at all.

The screen should instead show the usual "enter all values" or "select calculate type" message and keep running.

Right now the click handler only checks that each required field is non-empty before calling Double.parseDouble. In the Grating family it parses et_v1, et_v2 and et_v3. In the resolving-power branch it parses et_v1 and et_v2. Text like "." or "-" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even says so.

My fix is to wrap each group of parses in a try block. The catch shows the same "enter all values" toast the empty-field check uses, then returns from onClick. Returning is fine because onClick is void and nothing after the parse should run with half-assigned dv values. I could validate the text with a pattern first, but parseDouble already defines what counts as a number, and a catch mirrors it exactly. Other screens in the project are getting the same try/catch shape, so the behaviour stays uniform. I'll reword the comment above the checks to say a field must hold a number, not just be non-empty.

The second crash is subtler. In the angle mode, sin θ = nNλ is rounded to four significant digits through df.format and then read back with Double.valueOf before asin. df is built with the default locale. On a comma-decimal locale it produces something like "2,500E-1", which Double.valueOf rejects, so valid input crashes too. The rounding has to stay, because it is part of how the result is computed. What I'll change is the formatter: this round trip gets its own DecimalFormat with the same "0.000E0" pattern and DecimalFormatSymbols for Locale.ROOT, which keeps the point and the plain "E" that Double.valueOf reads. I'll leave the display formatting on the default locale, since users should see their own separator. Other places in this file or elsewhere may also feed a formatted string back into a parser; that probably deserves a look.

The third issue is the outermost check on type. When it equals "select", the handler silently does nothing. An inner else already shows "select calculate type" for an unknown type, so I'll add the matching else at the outer level with the same message.

On edge cases: parseDouble still accepts things like "1e5", "NaN" or "Infinity", and those keep flowing into the calculations as before. The catch only covers text that fails to parse. The asin path still yields NaN when nNλ exceeds 1, and the comment saying so stays as it is. Whitespace-only fields fail the parse and now get the toast rather than a crash.

A test should cover several cases:
- Entering "." or "-" in any required field of either family shows "enter all values" and leaves the activity alive.
- Under a locale with a comma separator, such as German, N=5000, n=1, λ=5000 Å in the angle mode gives roughly 14.48 degrees instead of crashing. The same value should come out under an English locale.
- Pressing calculate with the family spinner still on "select" shows "select calculate type".